The screen frames reject calls whose arguments are perfectly valid. An event dispatch that passes a component, its name, the event name and an argument array is turned away with a wrong-type error, so events like the back-press confirmation dialog never run. A one-argument handler also refuses anything but the screen object. Such calls should be accepted, while truly mistyped calls are still rejected.

In Screen5$frame, match1 sends selector 25 down its own branch, which accepts only a Screen5 and otherwise returns -786431. match4 for selector 26 expects Screen5, Component, String, String. Those types probably don't fit what the procedures get. Dispatching an event passes a Component, the component name as a String, the event name as a String and an Object[] of event arguments. Selector 25 gets something like an exception. So each real call fails the match and ends in WrongType. I'll drop the separate branch for 25 and let it fall into the any-object group. I'll change 26 to check Component, String, String, Object[], keeping the failure codes and the order in which slots are stored. Selector 16 keeps its Symbol check.

The same wrong checks show up in the Screen2, Screen3, Screen4 and Screen6 frames, and they need the same fix there. A test should pin down three things. Applying selector 26 with the screen, "Screen5", "BackPressed" and an empty Object[] returns TRUE and shows the leave-screen dialog. Selector 25 accepts an arbitrary exception. Selector 16 still throws WrongType when given a String.